The presenter interface in MyQuestionContract names its String parameters inconsistently with the other answer screens. Examples are commentId/userId/pagerNum for getquestiondetail and token/code for saveusergoodnum. The names should describe the values actually sent, so that callers stop swapping same-typed arguments by mistake.

Every parameter in MyQuestionContract's Presenter is a String. The current names don't match what is passed. getquestiondetail takes commentId, userId and pagerNum. saveusergoodnum takes token and code. saveusercomment has eleven positional slots such as replyPeopel, commentPeopelIco and timeStamp. delmycomment puts userId first. Because the compiler can't catch a swap, misleading names invite wrong call order. The sibling contracts (MockTestAnswer, FavoritesAnswer, TeacherAnswerDetails) are being aligned on one vocabulary, so this one should follow: getquestiondetail(userId, qid, page), saveusergoodnum(qid, userId), the shared eleven-slot saveusercomment ending in content and type, delmycomment(commentId, userId), delmyquestion(qid) and getpptfilepath(pptId).

Renaming alone doesn't change behaviour. Where the new order differs from the old names, as in delmycomment and getquestiondetail, the implementing presenter and every call site still need a look. Each must pass values in the order the request expects. A test should check that the request receives each value in its intended slot, for example commentId before userId in delmycomment.